The settings screen's controller is hard to follow because several names describe the wrong thing. The helper that enables or disables the boot receiver component is named as if it toggled a service. The method the activity calls at startup to apply the start-on-boot setting sounds like a draw-overlay setting. The check for whether the accessibility service is needed is named as if it asked whether it can be used, and its callers store the result in a variable called "ignored". A flag that gates the volume GUI options is just "isBof". I want names that say what the code actually does, with no change in behaviour.

Today the controller calls AppUtils.setServiceEnabled in three places: after setup step 1, when the "p_sob" checkbox is clicked, and from applyDrawOverlay, which the activity calls in onCreate with VolumeSettings.isSobEnabled. The AppUtils method switches the BCR component on or off through the package manager with DONT_KILL_APP. Its own comment calls BCR a component, and the caller reads a start-on-boot setting, so "service" and "draw overlay" both mislead. Anyone looking for the overlay permission code would land here by mistake. I am renaming the helper to setBootReceiverEnabled and the controller method to applyStartOnBoot. The activity then calls applyStartOnBoot(VolumeSettings.isStartOnBootEnabled(...)), so the settings-side name has to change at the same time.

canUseAccessibilityService is the worse one. The comment above it says it is true only when the accessibility service is not running and some enabled surface depends on it. The body first checks !state.windowChangeServiceRunning. Both callers, the whitelist/launcher checkbox handler and the activity-result path that shows a toast, store the result in "ignored" and then act when it is true. Read literally, that looks like "if ignored, prompt the user", which is backwards. I am renaming the method to isAccessibilityServiceNeeded and the local to serviceNeeded. The condition and the dialog and toast logic stay exactly as they are. I considered negating the method so it matches its old name, but that would mean flipping both call sites, and that is a behaviour risk a rename avoids.

In updatePreferenceStates, isBof starts true. It stays true when a notification is shown. Otherwise it becomes showButtons && !twoButtons. It then enables native_gui and, combined with !state.nativeGui, gates auto_hide_gui, auto_hide_gui_delay, volume_gui_bg_color, volume_gui_bgb_color, v_gui_move_delay and show_my_gui_ovc. I am calling it canShowVolumeGui, because that is what all those preferences depend on, and rewording the comment to match. The odd form of the expression, starting from true and folding it in, stays as it is. It evaluates the same, and reshaping it is not the point here.

I am not renaming the preference keys such as "p_sob", "native_gui" or "whitelist", even though "p_sob" is no clearer than the old method names. Those strings are stored in shared preferences and probably referenced from the preference XML. Changing them would orphan users' saved choices. Only Java identifiers change.

Other files are part of the same naming cleanup. AppUtils changes its debug info to read renamed VolumeSettings fields, for example floatMenuHighlighted instead of guiVisible. FVBS renames bubbleController to wearHelper and started to paused, and FVBSTest follows the wearHelper rename. I still need to search the whole project for remaining references to setServiceEnabled, applyDrawOverlay, isSobEnabled and canUseAccessibilityService, including any tests or other activities, so that nothing fails to compile.

Since behaviour must not move, tests should pin down behaviour rather than names. Clicking "p_sob" should leave the BCR component enabled or disabled to match the checkbox, and startup should apply the stored start-on-boot value. The accessibility prompt should appear when the service is not running and buttons or the sidebar are on with auto-show or notification volume enabled, and not when windowChangeServiceRunning is true. native_gui should be enabled with a notification, or with a single floating button, and disabled with two buttons and no notification.